The home screen's title rows are still typed around the old `TitleItem` model. The details and player screens now work with `MediaItem` from the addons layer. Because of this, the same title can't be handed through home, details and playback without conversion. The item content for the home rows should take and pass a `MediaItem`, so everything shares one item type.

`ItemContent` holds a `PlaybackViewModel` and an item, and stores a variant. In both switch branches it computes `M.b_2.z(1)` for the flags and calls `HomeUiKt.TitleRow` with the view model, the item and the composer. Today the stored item, the constructor parameter and the two locals are all `app.titles.TitleItem`. The new details code (`DetailsScreens`, `MediaComponents`) expects `app.addons.MediaItem`, reading fields such as `id`, `name`, `genres` and `trailer`. So the home row should carry that type too, instead of adding a conversion at the boundary.

The fix is a plain type swap: change the import, the `$item` field, the constructor signature and the locals in both branches. The flags handling and the variant behaviour stay as they are; both variants still draw `TitleRow` with flags 1. What else has to change: `HomeUiKt.TitleRow` has to accept `MediaItem`, and every caller that builds `ItemContent` has to pass one. I still need to check those. A test should check that each variant renders `TitleRow` with the given `MediaItem` and the view model unchanged.